Several variable names across the app are misleading. The launch counter in MainActivity is called `lunchCount`. In the hospital fragments, each hospital object is named `dovizci`, and the map fragment uses an opaque `def1` flag. These names should say what the values are, so readers aren't confused, and behaviour must stay exactly the same.

In MainActivity, onCreate reads the "lunch_count" preference, adds one, keeps the result in the field `lunchCount`, and writes it back with commit(). The name is a typo for "launch", so I'll rename the field to `launchCount`. The preference key string "lunch_count" has the same typo, but I'm deliberately keeping it. Renaming the key would make existing installs read the default 0 and lose their stored count. That matters because AppRate is set to prompt after three launches. A key migration is possible, but it isn't worth it for a cosmetic fix.

The same clean-up applies to the hospital fragments. There `dovizci` becomes `hastane`. In HaritadaGorFragment, `def1` becomes `clearMap`, and the comment that explains its odd reset-after-marker behaviour is updated to match. That reset quirk stays as it is. I should search for any remaining references to the old names. No new test is needed, but a check that the stored count still increments under "lunch_count" across launches would pin down that the rename didn't change behaviour.